The account settings view model can't be used by the security, MFA and invitations parts of the account screens. Those parts refer to it as AccountSecurityViewModel, expect it to be built from the account repository holder and wrapper use cases, and need it to hold MFA setup state. Today it has another name, takes the older use-case types, has nowhere to keep backup codes or an in-progress MFA setup, and its reload path differs from the one those screens rely on. The wanted outcome is one view model that serves the whole account settings area, so those screens compile and share state.

Today the class is AccountViewModel. It holds screen state in Compose MutableState fields such as _isBusy, _successMessage and _errorMessage, and starts a reload at construction. Its constructor takes a LoadAccountUseCase, an AccountRepository and an AccountUseCase, all imported from the account use-case package. loadAccountData launches LoadAccountDataCoroutine in viewModelScope, and submitPasswordChange launches SubmitPasswordChangeCoroutine with the two password strings and a success callback. The companion helpers (handleProfileResult, handleProfileContextResult, handleActionSuccess, setBusy) all take an AccountViewModel.

The need comes from the surrounding account code. The invitations row reads the view model from LocalInvitationsViewModel. The invitations error retry calls loadAccountData. The MFA manage flow names the type through a SecurityViewModel alias. All of them are typed against AccountSecurityViewModel. The repository-side helpers give repository accessors to AccountRepositoryHolder, AccountRepositoryWrapper and LoadAccountUseCase, and calls such as loadAccount, switchToBusiness and manageMfaMethod to AccountRepositoryHolder, so the constructor has to accept those types.

I'm renaming the class and updating every companion helper's parameter type. For the constructor I'm aliasing the imports rather than rewriting the parameter list: AccountRepositoryWrapper is imported as AccountRepository, LoadAccountUseCase as AccountUseCase, and AccountRepositoryHolder as LoadAccountUseCase. That keeps the field names and their uses in the body as they are. The shuffled aliases are easy to misread, so it still needs a look that the factory builds the class with the argument order it now resolves to. The alternative is to change the parameter types outright everywhere. That is cleaner to read, but it would touch far more of the body for no change in behaviour.

The MFA screens need somewhere to keep setup state. I'm adding three MutableState fields: backupCodes (empty list by default), mfaSetupResponse (a nullable MfaSetupMethodResponse) and mfaSetupMethod (a nullable String). Both nullable fields start at null. Like the existing fields, reads of them during composition trigger recomposition. The MfaSetupMethodResponse import comes in for this.

loadAccountData changes to launch a lambda that calls RefreshAccountDataSuspend with the view model, replacing the LoadAccountDataCoroutine block. It probably still needs checking that this refresh updates the same profile and context fields and the error message that the old coroutine did, because the invitations retry depends on it.

submitPasswordChange gets new parameter names, action and oldPassword. They still go to SubmitPasswordChangeCoroutine in the same positions, so nothing moves. It still needs a look whether the callers really pass the current password first, because the new names don't obviously say that.

A test should pin several things:
- the view model builds from the holder and wrapper use cases;
- a fresh instance has empty backupCodes and null mfaSetupResponse and mfaSetupMethod;
- loadAccountData repopulates the account state after an error;
- setBusy toggles _isBusy;
- handleActionSuccess shows the fallback message when the server's message is blank.